SampleJob, the pager callback that loads the page before a given point, implements an unclear three-argument interface through a method named `l`. Readers cannot tell it is a plain function. It should be expressed as an ordinary Kotlin three-argument function type, matching the other page loaders.

Today SampleJob declares itself as a `j9.o_2` and overrides `l(p1, p2, p3)`. That method casts `p1` and `p2` to Long, casts `p3` to a Continuation, and starts `collectWithRange` through `startCoroutineUninterceptedOrReturn`. Consumers such as SearchController are typed against the same odd interface. The loaders in the follower list and the profile view model are moving to `(Any?, Any?, Any?) -> Any?` with `invoke`, and SearchController's callback field becomes `Function3`. SampleJob has to follow, or it will no longer fit where a callback is expected.

I keep the signature erased to Any? rather than a typed suspend lambda. The pager calls it positionally with the continuation as the third argument, so only the supertype and the method name change. The body and its casts stay the same. Other call sites that still call `l` on these objects probably need a look. A test should confirm that `invoke` with a Long request, a Long wait and a continuation returns the feed or COROUTINE_SUSPENDED.